On the private-placement detail screens, tapping a promotion file in the promotion list opens it in the PDF viewer. Today the detail screens also open the viewer when any other app sends the same "read promotion" broadcast, using whatever title and file address that app supplies. Opening a file should happen only when the request comes from the app's own promotion list. Requests sent from outside the app should do nothing.

Right now both DetailActivity and DxzfDetailActivity register one receiver through the regular registerReceiver, using a filter with three actions: upload.promotion, requestupload and readpromotion. DetailPageGroupView sends the readpromotion intent with context.sendBroadcast, carrying pdfUrl, title, isPreview and some status extras. That is a system-wide broadcast, and the activities listen for it system-wide. So a broadcast from another app with the same action reaches the receiver too, and the screen opens PDFViewerActivity at whatever pdfUrl it carries.

I'll move only the readpromotion action to LocalBroadcastManager. I'll take it out of the shared filter, register the same receiver with the local manager for that action alone, and have DetailPageGroupView send through LocalBroadcastManager.getInstance(context). The receiver's handling of the intent stays as it is. I'm keeping the upload and requestupload actions on the regular registration because I haven't checked who sends those. Moving them means confirming every sender first, and that is a separate job. Because the receiver is now registered in two places, onDestroy has to unregister it from both. In DxzfDetailActivity the local unregister can go outside the null check, since unregistering a receiver the manager doesn't know is harmless. A comment at the registration will note that this action carries the address to open and comes only from the in-app view.

The test should open DetailActivity while logged in and build the readpromotion intent with a pdfUrl. First it sends the intent through the activity's regular sendBroadcast and settles, and asserts that no activity was started. Then it sends the same intent through LocalBroadcastManager and asserts that the next started activity is PDFViewerActivity.